The bookmarks screen still calls the old names on the bookmark DAO from getDaoNine(). Those query methods have been renamed, so the view model no longer builds. It needs to use the current method names, while the bookmark list, the folder view and playlist loading keep working as they do now.

BookmarksViewModel reaches the bookmark DAO through getDaoNine() in two places. One is the playlist load, where Playlist.fromObjects is built from getAllIds() and passed to loadPlaylistData with -1L. The other is the item load: inside a folder it uses getListById(getFolderId()), and otherwise it uses getAllIds() and then sets a count-based title. The DAO's query methods now go by new names: getAllIdEntries for the full list and getById for the folder's contents. Many other view models, such as the channel, history and playlist ones, are being moved to renamed DAO methods at the same time. This class just has to follow along.

I only change the method names and leave the surrounding logic alone. That means the null check on items, the title posting and the -1L playlist id all stay as they are. I should still check that getById returns a list and not a single entity, and that it keeps the ordering the comment describes, with folders first and then bookmarks. A test should load the root list and a folder list and check the contents and the title count.